The avatar list in ChooseAvatarActivity, and the view lists in MovieDetailActivity, are built through an unclear helper, `j_2.d0`, from package H4. Readers cannot tell what it does. These call sites should use a clearly named standard-library array-to-list conversion, with the same behavior.

Right now `avatars` is built by passing a boxed `Integer[]` of four drawable ids to `j_2.d0`. The return value is stored as a `List` and handed to the adapter together with `selectedAvatar`. The name says nothing, and anyone reading has to look up H4 to learn it just wraps an array as a list. MovieDetailActivity uses the same helper twice on a `TextView[]`, once in a for-each and once through `.iterator()`. Kotlin's `ArraysKt.asList` is already on the classpath, since that file imports `kotlin.jvm.internal.Intrinsics` and `StringsKt`. It states the intent plainly, so I'll switch to it rather than write my own wrapper.

I'll drop the `H4.j_2` imports and add `kotlin.collections.ArraysKt` in both files. Other callers of `j_2.d0` probably need the same swap, which still needs a look. I assume `d0` is a fixed-size list view of the array, the same as `asList`. I'll confirm that before relying on it. A test should pin down that `avatars` holds the four drawables in order, `avatar_1` through `avatar_4`.